On the second party PK rank page, scrolling to the bottom of the first page should load the next page and list every room that page brings, each with its correct name and rank number. Today that does not happen reliably, so lower-ranked rooms are missing or mislabelled.

I need to check how HnRankPartyPkFragment2 handles loading more. A likely cause is that it either ignores or truncates the next page's rooms, or numbers them as if the list started over. In the test setup, 25 PK rooms exist. The first page leaves 17 entries in the adapter, which suggests some of the top rooms are probably shown outside the recycler list. After loading more, the list should reach 22 entries. The row at position 17 should then be R21's room with rank 21.

Whatever the fix turns out to be, I want a test that drives it through the real screen. It should seed 25 owners, each with one PK gift of descending value, then show the fragment. It should wait for 17 entries, bind row 16 to trigger the next page, and wait for 22. Finally it checks both the name and rank text of the first appended row. That pins down two things: no room from the new page is dropped, and ranks continue from where the first page ended instead of restarting.